Several activities keep the code they will hand back through setResult in a field named ResultIsOK. Most of these fields hold bare integers: 0 for cancelled and -1 for OK. The name suggests a boolean. The magic numbers mean a reader has to remember that -1 is Activity.RESULT_OK. The naming also breaks the member-field convention used elsewhere. The goal is a result-code field whose name says what it holds and whose values are written as the framework's RESULT_CANCELED and RESULT_OK. Every affected activity should read the same way, and behaviour should stay unchanged.

Today HomeCommentListActivity declares `int ResultIsOK = 0`. It sets the field to -1 only after a top-level comment is posted successfully, at the same point where it raises mFilmObject.CommentCount. The toolbar navigation listener and onBackPressed both pass the field to setResult, together with an intent carrying the film object. The Javadoc has to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK, which shows the literals are not self-explanatory. The name ResultIsOK also reads like a flag, although the field is the actual code handed to setResult.

I want to rename the field to mResultCode, initialise it to RESULT_CANCELED, and assign RESULT_OK on a successful post. The class extends BaseNaviBarActivity, so it probably inherits the unqualified constants from Activity. The sibling activities that extend it use them unqualified too, while FindOnePageFilmsActivity extends AppCompatActivity and keeps the Activity. prefix. I considered switching to a boolean and mapping it at the setResult calls. I decided against that because the code is really what gets passed around. Keeping an int holding the framework constants means both back paths stay a plain setResult(mResultCode, …) call.

The values do not change: RESULT_CANCELED is 0 and RESULT_OK is -1. So callers that compare the code in onActivityResult behave exactly as before. The Chinese inline comment still mentions -1 and 0. That is still accurate, so I leave it. I do reword the Javadoc and the comment in the post-success branch so they no longer spell out the numbers. Both back exits have to pick up the new name together so they keep returning identical results.

The same rename applies in FindOnePageFilmsActivity, UserProfileActivity, VipFilmContentActivity, FindActivity and MySubscribeHistoryActivity, including any reads and writes of the field in those classes. I should also check whether any other class accesses the package-private field by its old name. A test should pin three things. Leaving the comment screen without posting returns RESULT_CANCELED. Leaving after a successful top-level post returns RESULT_OK with the incremented comment count. The toolbar and system back paths report the same code.